A kit whose name contains a dot, such as "Tank.v2", does not survive a save and reload. kits.yml treats the dot as a nesting step, so the name is split into a "Tank" section with a "v2" section inside it. After a reload, "tank.v2" cannot be found, and the file can end up holding a broken "Tank" entry. Kit names with dots are an ordinary way to mark versions, so admins lose kits without warning. A kit's name should be stored and read back exactly as given, whatever characters it contains.

Right now save builds each path by joining "kits.", the kit name, and a suffix such as ".storage" or ".helmet". It passes these to a YamlConfiguration that uses the default '.' separator. A name like "Tank.v2" therefore becomes the path kits → Tank → v2 → storage. load then walks the children of the "kits" section and never sees one key called "Tank.v2". That is the whole cause: the name is joined into a dotted path.

One fix is to reject dots when a kit is created. Another is to escape them in the key. Rejecting dots breaks names admins already use. Escaping means both directions have to agree on an encoding, and the file stops showing the real name. I'd rather give the YamlConfiguration a path separator that can't plausibly appear in a kit name. I'll use '\0', held in a constant, and set it on the options in both save and load. Every path in save is then built with that character, so the kit name stays one key. The separator only controls how path strings are split. It doesn't change the file format, so existing kits.yml files with plain names should read the same as before.

Since load has to set options before reading, I can't keep calling YamlConfiguration.loadConfiguration. I'll create the configuration, set the separator, and call load only if the file exists, so a first start still gives an empty config. IOException and InvalidConfigurationException have to be caught, and I'll log them as severe so a broken file is reported. After that, root is null and load returns with no kits. The reads inside load's loop still need a look. If any of them build dotted paths instead of using single keys on the kit's section, they have to switch to the new separator too. A file saved earlier with a dotted name is probably already nested under the first part, and this won't repair it.

The test should save a kit named "Tank.v2" from the editor layout, call load, and check that getKit("tank.v2") returns the same 41 editor slots. That shows the name stays whole through a save and reload, with lookup ignoring case.